The data layer has two overlapping base types, DataSource and DataSource2. Comment requests and repository loaders still build on DataSource2. The goal is for everything to use the single DataSource type, so there is one contract to learn and maintain instead of two parallel ones.

CommentDeleteRequest extends DataSource2<Object, CommentDeleteInput> and imports it from the baselibrary model package. Loaders such as SequentialLoader, CachedVideoLoader and SmallVideoRepository hold DataSource2 fields and pass DataSource2.ItemCallback or DataSource2.ListCallback around. The problem is duplication. Both names exist, and callers have to know which one a given source uses. I am consolidating on DataSource rather than keeping a DataSource2 subclass or alias, because a thin alias would keep the confusion alive. For this class the work is just the import and the superclass. The generic parameters Object and CommentDeleteInput stay as they are.

I still need to check that DataSource has the same generic shape and the same overridable methods and callback types that this request overrides. If the signatures differ, the @Override methods will fail to compile. Every other DataSource2 user has to move in the same pass, or the loaders that receive this request will not type-check. A compile of the whole project plus the existing comment-delete path, top-level versus reply, should confirm that behaviour is unchanged.